Several screens open the "caidat" settings and "ngonngu" language preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by name across the app, with no change in behaviour.

In StoreActivity's onCreate, settingsPrefs and languagePrefs come from getSharedPreferences("caidat", 0) and getSharedPreferences("ngonngu", 0). The 0 is Context.MODE_PRIVATE, but nothing in this file says so. Elsewhere the meaning lives only in a comment ("Mode 0 is Context.MODE_PRIVATE."). Using the named constant makes the intent explicit and makes those comments unnecessary. It needs an import of android.content.Context here. The same replacement applies to the other activities and to AppListFragment that open these two files. SetupwActivity has a similar magic-number issue in setTypeface, where Typeface.BOLD and Typeface.NORMAL replace 1 and 0.

Because MODE_PRIVATE equals 0, the same files open in the same mode and the stored values stay readable. The "pro" preferences in this file still use a literal 0. That is probably worth a look in a later pass, but it does not change behaviour. No behavioural test is needed. The check is that the project builds and the store screen still reads its theme and language settings as before.